Every DAO helper that reads a list of objects from the database repeats the same hand-written block: create an ArrayList, run a query, loop while the cursor moves to the next row, map each row, and close the cursor in a finally clause. The only part that differs between helpers is how one row becomes an object. VoteItemDaoHelper is one of many copies. The copies make the helpers longer than they need to be, and a fix to cursor handling has to be applied everywhere. The query results must not change.

Today VoteItemDaoHelper.queryList builds a new ArrayList and queries VoteItemDBInfo.TABLE_NAME with the given selection and args, ordered by BaseColumns._ID ascending. It walks the cursor with moveToNext and closes the cursor in a finally block. For each row it fills a VoteItem with voteId, id, content and count, reading each column through getColumnIndex. SignOfflineDaoHelper, UserDaoHelper, SignDaoHelper, SearchHistoryDaoHelper and the two XTApp helpers repeat the same loop around a different row mapping.

I'll route all of these through a shared generic CursorRowReader. A subclass implements readRow(Cursor) to map one row, and readAllRows(Cursor) handles the list, the loop and the close. Each helper keeps one static final anonymous reader per row mapping, since the mapping holds no state. queryList then passes its query result straight to the reader.

I'm choosing a reader object over a generic helper method on BaseDao. XTAppChooseDaoHelper needs two mappers, a full PortalModel and a bare id string from fromIdCursor, and a separate reader object is the cleanest way to give each mapping its own type. The java.util.ArrayList import has no remaining use here and should go.

I still need to check how readAllRows deals with a null cursor, and that it closes the cursor even when readRow throws. A test should pin down that rows come back in _ID ascending order with all four fields intact, that an empty table gives an empty list, and that the cursor is closed afterwards.